The temple repository no longer fits the networking layer it sits on. The rest of the booking code now builds requests with Gson's JsonObject and reads replies as Retrofit-style responses, but this class still uses the old JSON helper and old response accessors, so it does not build against the current service. Its result types also describe payloads the endpoints no longer return: the slot lookup and the two name searches should give back the slot and city lists the service actually delivers. The class should build again, and its request keys and success/error mapping should not change.

Today every method in TempleRepository follows one pattern. It builds a request with the in-house JsonObject from ralberen.json2, using addNumber and addString. It calls BookingApiService.api, reads response.meta and the response.body property, and keeps body?.data only when meta.success is true. The errorViewModel from the body becomes an ApiError either way. The result types still name the helicopter models: BookedParchiModel for the slot list, ServiceProviderModel for findProvidersByName and HelicopterFlightBaseModel for findFlightsByName.

The service layer has moved underneath this class. The sibling BookingApi, BookingService and BookingRepository now build com.google.gson.JsonObject with addProperty, and they read body() as a method call, which is the Retrofit Response shape. BookingService and BookingRepository also import ralberen.api.meta, which is probably an extension that derives the meta object from the response. Since body is now a method and the old JSON helper is no longer what the service interface accepts, this file has to follow the same pattern. Otherwise it does not compile. The declared result types also have to match whatever data type the service methods now declare. The slot call probably yields a list of TimeSlot. fetchAvailableSlots and fetchStateSlots, despite their names, probably yield nullable lists of City. I still need to check that against the interface.

I am keeping the repository's own structure as it is: the meta.success gate, the ApiError mapping, and the try/catch. The only things I am changing are the request builder, the body accessor and the types. BookingApi shows another option: branch on response.isSuccessful and build the error from code() and message(). I am not adopting it here. This class deliberately decides on meta.success, and its comments promise that a failed meta never yields data even when a body came back. Switching to the HTTP status would quietly change that contract. For consistency, I am importing meta the same way BookingService and BookingRepository do.

Then there are edge cases. Gson's addProperty picks its overload from the static type. Int? values such as locationId and yatraParchiId go through the Number overload, and String? values go through the String overload. A null value is stored as JSON null, so the key is still sent. I need to check whether the old addNumber and addString did the same with nulls, since the server may treat a missing key differently from an explicit null. The null date still falls back to the current time formatted by DateUtils.formatIsoDate. startDateTime for the slot list still goes out unformatted. The removed helicopter imports should leave nothing dangling in this file.

The new return types spread outward. Anything that consumed findProvidersByName, findFlightsByName or the slot list result as helicopter models now receives City and TimeSlot instead. The nullability shifts as well: the list is non-null for the slot call and nullable for the name searches. View models and adapters that use these results need a look and probably need updating. Any other callers of BookingApiService that still read body as a property will break in the same way.

A test should pin down the request JSON for each method, with the exact keys "LocationId", "StartDateTime", "YatraParchiId" and "Name". It should also check how a null id serializes, and that a null date becomes an ISO string for the current time. On the reply side, it should check three things: a success meta with a body that carries both data and errorViewModel returns both, a failed meta with a body returns null data, and a thrown exception comes back as an ApiResult error rather than escaping.